Navigation destination closures in the logbook report screen, and in several other screens, declare their scope parameter with an unclear type name, `b_2`, imported from the Compose animation package. They should use the real Compose Navigation scope type so the code reads clearly, type-checks against the library, and stays consistent.

Today `LogbookReportActivityLogbookReportNavigationClosure1x1` implements `@Composable (b_2, NavBackStackEntry) -> Unit`. Its `invoke` takes a `scope: b_2` it never uses and just calls `activity.LogbookReportScreen()`. Compose Navigation's `composable` destination hands its content an `AnimatedContentScope` along with the back stack entry. The type therefore belongs in both the supertype and the `invoke` parameter, and the `b_2` import becomes the `AnimatedContentScope` import. The body stays unchanged, because the scope is ignored.

A local typealias would hide the unclear name without fixing it. Because `b_2` appears in many sibling closures, I am replacing it everywhere. That covers the second logbook closure, the update-dosing-schedule closures that use the receiver form `AnimatedContentScope.(NavBackStackEntry) -> Unit`, the log-infusion closure, and the `Function4`-based profile and update-infusion closures. I will grep for any remaining `b_2` references. A compile check against the navigation library should confirm that these instances are accepted where `composable` expects its content lambda.